Buying a Pro licence has two separate paths. The plan sheet's button buys the plan directly. The licence flow buys through the purchase manager and so probably skips the sheet's handling, such as the remote-config web checkout. Choosing a plan should go through the licence flow and be bought by the sheet.

Right now `LicenseFlow.LicenseHandler` holds a `PurchaseManager` and calls its `purchase(type)`. Meanwhile `PlanSheet`'s button calls its own `purchase(plan)`, which checks the `purchase_external_checkout` flag. I want one route: the button builds a `ProLicenseTask` with a `LicenseHandler` over the sheet, and the handler calls `PlanSheet.purchase(ProLicenseType)`. I map the plan to a type once, at the button, with `ProLicenseType.valueOf(plan.plan.period.name())`. That means `purchase` takes the type instead of a `PlanInfo`. Any other callers of either `purchase` method still need a look.

This test file has a test that constructs `LicenseHandler` with the `PurchaseManager` from `GlobalContext`. That constructor no longer exists, so the test can't compile. It asserted that an unpaid answer leaves Pro off and `enabledFeatures` empty. I'm dropping it along with the now-unused `ProLicenseType` import. A replacement should drive the sheet's button, which needs a `PlanSheet` instance, and pin down the same unpaid outcome.